The certificate JS bridge no longer builds against the reorganised core modules. It still calls the old untyped read and write methods on the shared config store, and it imports the service locator and the bridge page context from packages they have left. It also uses a logging call that the logger no longer offers. The wanted outcome is a bridge that compiles again and behaves exactly as before. It must use the same storage keys, so certificate serials, the cached and encrypted PIN, and the project and user identifiers saved by earlier app versions stay readable.

Today every piece of state in CertJsBridge goes through ConfigStore.INSTANCE.get and ConfigStore.INSTANCE.put with plain string keys. These include projectId, userCN, certSn, certApplyNO/certApplyNo, algorithm, signAlg, algKeyLen, isDouble, ejs_idCard, temporary_cache and encPIN. There is also an indirect pattern: the value stored under userCN is used as a key, and the certificate serial is stored under that key. So getCertBase64, getCertSerial, decryptData and the signing path do a nested lookup, and the apply, update and reissue flows write the new serial under the user's CN. The one failure log in listCertSNs goes through Logger2.log.

The need comes from the store and its neighbours being reorganised. Other code already calls the config store through string-typed accessors, getString and putString: the new LocalCache, ShareStorage and the contact action all do. The main presenter now imports Logger2 from app.common.util and ServiceLocator from app.service. This file still has the old calls and the old import paths for ServiceLocator and BridgeContext, so it is out of step. I probably also need Logger2.debug in place of Logger2.log, and I should confirm the old method is really gone and not just unused.

I am choosing a direct rename in place: get becomes getString, put becomes putString, with every key kept as it is. LocalCache is an alternative, since its doc says its keys match ConfigStore and the two are interchangeable. But routing a cert bridge through a platform cache class adds a dependency for no gain, because everything here is already a plain string. Keeping the exact keys matters more than anything else. Renaming a key would orphan serials and the encrypted PIN that users already hold, and that would force a re-application or a PIN reset.

The edge cases all sit in the lookups. The nested getString(getString("userCN")) only behaves as before if getString returns the same thing get did for a missing key. I need to check whether it returns null or an empty string. The TextUtils.isEmpty checks on certSn and encPIN tolerate either, but passing an empty or null key back into getString, or into putString(mobile, certSN) when userCN was never set, has to behave as it does now. cacheEncryptedPin reads temporary_cache and only encrypts when the PIN is non-empty and exactly 6 characters. On an encryption exception it still writes whatever pinNewTemp holds, and that stays unchanged. changePin's path, which builds the filtered PIN and stores the Encryptor output under encPIN, also keeps its key.

Beyond this file, I should check that nothing else in the bridge relies on members that moved along with ServiceLocator and BridgeContext. I should also look for other callers of the old ConfigStore get and put elsewhere in the module, because the compile error is probably not limited to this class. The log tag "MobileshieldSDKUtil" and its message stay as they are.

A test should pin down the round trips. Setting certSn through the bridge's set methods should make getCertSerial return it. With certSn empty, getCertSerial should fall back to the serial stored under the userCN value. A successful apply or reissue should store the new serial under the current userCN value. applyCert and getWaitApplyCerts should read projectId from the same key. Finally, the test should check that a value written by the pre-change store is still read back unchanged after the switch. That last check is what protects existing installs.